The appointment-status callback used in the message list does not fit the current callback contract. Other callbacks, such as the invite-detail one, can now be driven through a single numeric-code entry point, but this one cannot, so code that routes callbacks that way can't deliver error messages or results to it. It also reaches its hosting activity through a short accessor with an unclear name instead of the standard fragment API. It should answer the shared routing codes the same way its sibling callbacks do and use the standard activity accessor.

Today the callback handles an appointment-status result. If the response carries an error, it builds a simple message dialog and shows it safely against the fragment's activity. Otherwise it builds an Intent for QuestionnaireActivity, attaches the response and the appointment built from the portal user, and starts it. Every one of those activity lookups goes through `this.listener.fragment.l()`, whose meaning is unclear. Other fragments are moving to the standard names: getActivity, getString, onCreate, getChildFragmentManager. So I'll use getActivity() everywhere this class used l(). The error-dialog branch, the intent extras and the exception logging otherwise stay as they are.

The larger gap is the callback contract. InviteDetailCallback is getting an overriding `dispatch(int code, Object... args)`, so Callback5 probably expects it now, and this class has to provide it too. I could write a fresh routing scheme, but the sibling and TimelineFragment both reduce the code modulo `0x5eca1f1a` XORed with a runtime value. So I'll mirror InviteDetailCallback exactly: take the code modulo `0x5eca1f1a ^ Entropy.value()`, send case 223 to onMessage with the first argument cast to String, send case 560 to onResult with the first argument, and return null for everything else. Matching the sibling keeps the code numbers in step across callbacks, so a caller doesn't need to know which concrete callback it holds. The method always returns null, because both handlers return void. This needs an import for Entropy.

Edge cases: a call with no arguments for 223 or 560 would fail on args[0]. A non-String first argument for 223 would fail the cast. Unknown codes do nothing. A test should check that the two codes reach onMessage and onResult with the right argument, that other codes return null with no side effects, and that the error path still shows a dialog tied to getActivity(). Any other Callback5 implementers probably need the same override, and they still need a look.